The PIN screen and the fingerprint code use names that say the wrong thing. The fingerprint reader is called a camera capture, and the "fingerprint not usable" callback is named as if the camera had been disabled. The clock's second hand has a garbled field name. Because this screen also takes photos through its camera base class, anyone reading it is easily misled about which part does what. Other screens have similar problems, such as song player buttons whose listener names don't match what the buttons do. Behaviour should stay exactly the same; only the names should say what the code really does.

On the timer vault PIN screen, `TimerVaultPasswordInputActivity` keeps a field of type `CameraCapture` from the fingerprint package. When the user is not changing the password and `KEY_FINGERPRINT_ENABLED` is set, the field is built with `CameraCapture.create(this, this)`. `startListening()` runs after the clock hands are locked, and `stopListening()` runs in `onPause` and once `failedAttempts` reaches 3. The activity also implements `FingerprintCallback`, whose `onCameraDisabled()` hides `securityHintIcon` and writes false to `KEY_FINGERPRINT_ENABLED`. Nothing in that path touches a camera. It is the fingerprint sensor being started, stopped, or reported unusable.

The misleading part is that the activity really does extend `CameraActivity` and holds a `CameraConfig`, so "camera" already means something on this screen. A reader who sees `cameraCapture.stopListening()` after three failed attempts could easily think the intruder photo is being stopped, when it is the fingerprint listener. The clock field `seconloaderHand` is a separate problem of the same kind. Its origin is unclear, but it is plainly the second hand: it is bound to `R.id.iv_clock_seconds`, rotated by `secondDegrees`, and shown or hidden next to the hour and minute hands.

I'm renaming rather than adding explanatory comments, because a comment at the declaration doesn't help at the call sites where the confusion happens. I also considered leaving the old callback name in place as a deprecated alias that forwards to the new one. That would leave two entry points on an interface whose implementors are all inside this project, so there is no outside caller to protect. A clean rename is simpler, and the compiler will find every implementor. The type becomes `FingerprintReader` and the field `fingerprintReader`, the callback becomes `onFingerprintUnavailable()`, and the clock field becomes `secondHand`. The layout id `iv_clock_seconds` already reads correctly, so it stays.

Renaming an interface method reaches past this file. `FingerprintSettingListener` in the settings screen has an empty override that must follow, and its class comment mentions "camera" events, so that wording changes too. The fingerprint class itself needs renaming, along with any other `FingerprintCallback` implementors, which I still need to search for. The same clean-up applies in the song player. There, the listener wired to the previous button is currently called `SongPlayerNextListener`, and the one on the next button is `SongPlayerStopListener`. The name-based comparators also get names that say ascending and descending. I have to keep every button id paired with the same behaviour as before and swap only the names.

Behaviour must not shift, so the guards stay as they are. The reader is created only when `changePassword` is false and fingerprint is enabled. `onPause` still checks for null before stopping. The start call still sits behind the same condition that governs creation. I'm not changing the third-failure path or the icon colour filter it applies.

Testing is mostly about making sure nothing moved. A successful build shows that every implementor picked up the renamed callback. Beyond that, a test should check three things: entering the screen with fingerprint enabled and no password change starts listening; calling `onFingerprintUnavailable()` hides the hint icon and clears the stored fingerprint flag; and three failed attempts stop the reader. For the clock, the second hand's visibility and rotation should track the ticker as before. For the song player, each button should still trigger the same action it did before the names changed.